The shop cell handler still refers to the old UI layer: the game-loop screen, the shop menu and the shop cell model under their previous packages and names. Those types have been reorganised and renamed alongside the other cell handlers, so this handler needs to target the current screen, shop screen and cell model so that stepping on a shop cell still opens the right shop for the current floor.

Today handleCell fetches the current GameLoopUI, hides its selectionPanel and hudPanel for every shop type, then switches on shopCell.type. For case 1 it takes the ShopMenu singleton and calls refreshLabels with the floor index, so the labels match the floor. The stair, monster, goods and equip handlers are moving to GameMapScreen.getInstance(), to app.cell models with specific id fields (stairId, monsterId and the like), and to renamed collaborators. The shop handler has to follow the same pattern or it will stop compiling against the reorganised packages.

I'm keeping the shape of the method: the pre-switch step still runs for every type, including types with no case, and the floor index still goes to the shop screen. The replacements mirror the stair handler exactly. floorMinimap.reset() and hero.refresh() take the place of the two panel hides, switch on shopCell.shopId, and ShopScreen.setupForMap(mapIndex) replaces refreshLabels. StatUpgradeMenu keeps its old import, and I still need to check whether it has moved too. A test should confirm that shop id 1 opens ShopScreen set up for the given floor and that other ids open nothing.